The goods list sort bar keeps a private `selected` field that is written only when a sort option is highlighted and read right after. That duplicated state adds clutter and risks drifting out of sync. The highlight should come straight from the requested sort, with no visible change in behaviour.

In `GoodsListOrderByView`, `select(int sort)` copies `sort` into the `selected` field, then loops over the children and colours each `TextView`. The one whose index equals `selected` gets `color_rush_hour_price`, and the rest get `color_big_title`. Within `select`, the field is only read in that comparison, right after it is set, so it adds nothing there. I drop the field and compare the loop index with `sort` directly. This keeps the same behaviour and removes state that could hint at a "current sort" that nothing probably relies on. Before deleting it I'll search the rest of the class to confirm nothing else reads `selected`.

The edge cases stay the same. A `sort` outside the child index range still leaves every child in the title colour. The cast to `TextView` still assumes every child is a `TextView`. A test should check that after `select(n)`, exactly child n has the price colour and every other child has the title colour.